Three test classes each carry their own private helper that simulates a pull-to-refresh. Each one reflects into SwipeRefreshLayout's private listener field and fires it. The copies have drifted apart in name, signature and style: one takes the activity, one takes a view, and one goes through a generic field lookup. The simulated gesture should live in one place that every test shares, so that a change to how refresh is triggered only has to be made once. Existing tests should keep the same behaviour.

Right now OrderTest has a private `pull(OrderListActivity)`. It reads SwipeRefreshLayout's `mListener` field by reflection from the activity's `refresh_layout` and calls `onRefresh()`. HomeTest has `refresh(View)`, which does the same thing against the home fragment's view. MineTest has its own `pullToRefresh(View)`, built on a `field` helper. All three do one job: find `R.id.refresh_layout` under some root and invoke its listener. Only the root each one starts from differs.

I'll put a single `pullToRefresh(View screen)` in the shared AppTest base class. Taking a View rather than an activity fits all three callers. HomeTest and MineTest already hold fragment views. In OrderTest I can pass `list.getWindow().getDecorView()`, since `findViewById` on the decor view finds the same layout the activity lookup does. The reflection throws checked exceptions, and I don't want every test method to declare `throws Exception`, so the helper wraps `ReflectiveOperationException` in a RuntimeException. Keeping the name MineTest already uses means those call sites stay as they are.

Once the local helpers are gone, the SwipeRefreshLayout imports in the three test files become unused and should go. AppTest gains that import. The `Field` type in the new method probably still needs a check that it is imported there. OrderTest's own `Field` import may now be unused, and that is worth checking too. I'm adding no new tests. The existing order-cancel, new-question, nickname and mine refresh cases already exercise the helper, and they should pass unchanged.